The generated-style deserializers for PaymentObject and its sibling models cast every decodeNullableSerializableElement result back to String, or to List, by hand. These casts add noise and make the decode loops harder to read and review. They should go, while decoding behaves exactly as it does now.

In PaymentObject's deserialize loop, index 0 decodes `date` and index 1 decodes `amount`. Each passes the field's current value back in as the previous value, sets the matching bit in `seenMask` (1 and 2), and casts the result to `(String)`. Any other index except -1 throws UnknownFieldException. The cast is there only to satisfy the compiler. I plan to rely on the decode call's generic return type, inferred from the target and from the previous-value argument, and drop the cast. I'll do the same across the other models: EarlyUpgradeFeeRequest, UpgradeNextBestAction, UpgradeRelatedNextBestAction, BillCycleCodesResponse, where the List casts also go, and PartnerBalance.

I'm keeping the `(KSerializer)` casts on the serializer argument. Because that argument is a raw type, Java may erase the call's return type. I need to confirm by compiling that every assignment still type-checks without an explicit cast. The mask bits, index handling and previous-value passing all stay as they are. A test should pin down that both a present string and an explicit null for `date` and `amount` decode to the same values as before. An absent field should stay null. An unknown index should still throw.